The custom leveler view has meaningless parameter names: `createBounds` and `onMeasure` take `i` and `i2`. There is also a redundant `(float)` cast on a float literal when formatting a zero angle. This makes the drawing code harder to read and review. The wanted result is descriptive names, with no change in what the view measures, draws or displays. It matches the clean-up happening across the other compass and leveler views.

Right now `createBounds(int i, int i2)` centres a rect on the view. Left is half the view width minus half of `i`, top is computed the same way from `i2` and the height, and the rect extends by `i` and `i2`. The Javadoc describes it as "an i by i2 rect", which tells a reader nothing. I'm renaming the parameters to `width` and `height` and updating the comment to match. The comment's example stays: view width 1080, width 200, spans 440 to 640. Integer division still truncates, so odd sizes land exactly as they do today.

`onMeasure` only delegates to super, so I'm naming its parameters `widthMeasureSpec` and `heightMeasureSpec` to follow the framework signature. I'm not removing the override, to keep this purely a rename. `(float)0.0f` becomes `0.0f`. The literal is already a float, so `CoordinateFormatter.format` probably resolves to the same overload, but that is worth a quick check. Nothing else needs to change with this. A test, if any, should pin that `createBounds` returns identical rects for even and odd sizes, and that angles below 2 degrees still render as zero.